The global application-context accessor in com.melrador.kingdate.util has a meaningless name, Cobsfagj. Nobody reading ChatPresenter, the view holders, ToastUtils or the tests can tell what it is for. It should get a descriptive name that says it supplies the application Context, and every caller across the codebase should use it. Behaviour must stay exactly the same.

Right now ChatPresenter calls Cobsfagj.getContext() to load the localized labels it passes to sendImage, sendVoice and sendVideo after an upload finishes, with string IDs R.string.hhsmd, ss_yuyin and s_xiaoshipin. The same pattern shows up in ToastUtils, the goods, prop, gift and user-card holders, ConversationItemHolder, TimChatMessage and BasicInfoManagerTest. The class only hands out a Context, but its name gives no hint of that. I want the name AppContext. I'm renaming the class rather than wrapping it or adding an alias. Keeping two names for one accessor would just spread the confusion, and the method signature getContext() stays as it is, so each call site only needs its import and qualifier updated.

This is a pure rename, so no logic should move. The ltime int cast and the resList.get(0) access in the upload callback stay exactly as they are. The class file and its declaration must be renamed too, along with every import in other files, including ones I haven't listed. I'll probably grep for leftover references, plus any mention in the manifest or reflection configs. The existing BasicInfoManagerTest should keep passing unchanged once it uses the new name, which confirms that string lookups still resolve through the same context.